The treatments screen builds its placeholder shimmers with bare numbers, 0 for the filter row and 1 for the treatment list. Readers can't tell what these numbers mean, and they are easy to mix up. The shimmer kind should be named at each call site so the intent is clear.

Right now TreatmentsFragment installs ShimmerAdapter(0) as a placeholder on the filters RecyclerView until onSuccess swaps in filtersAdapter. It installs ShimmerAdapter(1), with stable IDs, on the treatments list until a non-empty success swaps in treatmentsAdapter. Which placeholder layout gets drawn depends entirely on that integer. A reader has to open ShimmerAdapter to learn that 0 means a filter chip and 1 means a treatment row. Nothing stops a wrong or out-of-range value from being passed.

I'll give ShimmerAdapter named companion constants, TYPE_FILTER and TYPE_TREATMENT, and use them at both call sites here. I'm not turning this into an enum or sealed type because the adapter probably uses the value as a view type, which has to be an Int. The constants must keep the same values (0 and 1) so the rendering doesn't change. Any other callers that pass raw numbers probably need the same update, which I still need to check. A test isn't really needed; a quick visual check that both shimmers still render the right layouts is enough.